The header interceptor that stamps outgoing API requests is hard to read. Its parameter and locals have names like str, contains, builder2, interceptorChain and httpRequest, and it casts values that already have the right type. Anyone checking which requests get the Origin and JSON Content-Type headers, or when a body is rewrapped as JSON, has to work out what each variable means first. I want the interceptor to read clearly, with names that say what each value is, and I want exactly the same behaviour: the same headers, the same JSON rewrap rule, and the same handling of missing bodies.

Right now intercept reads the request and checks whether its method is in BODY_METHODS. If it is not, it only sets the User-Agent header and proceeds. If it is, it sets User-Agent, Origin (the value passed to the constructor) and a JSON Content-Type. It then lowercases the body's content type with Locale.ROOT. When there is a body and that type is missing or does not contain "application/json", it replaces the body with a DelegatingRequestBody typed as JSON_MEDIA_TYPE. The logic is fine. The problem is only the naming. A boolean called contains, a string called str and a second builder called builder2 hide the intent. The casts on method() and body() do nothing, because those calls already return a String and a RequestBody.

I plan to rename only. The constructor parameter becomes origin and the chain becomes chain. The flag becomes carriesBody, the builder for body methods becomes bodyRequestBuilder, and the lowercased type becomes lowerMimeType. I also drop the two redundant casts. The code invites more cleanup. The carriesBody test in the final condition is always true at that point, and the getClass null checks could go. I am leaving both alone so the control flow and the exceptions stay exactly as they are, and so the change can be reviewed as a pure rename. The existing comments about Locale.ROOT and the text/plain example still apply and stay.

The cases that matter stay the same: a POST with no body gets only the headers. A body with no content type is rewrapped. A type like "Application/JSON" is kept because it is lowercased first. A GET never gets Origin. Other classes are getting the same kind of naming cleanup, but nothing outside this class depends on its local names. The constructor signature keeps its single String parameter, so callers need no change, though it probably deserves a quick look.

A test should fix the behaviour before and after the rename. A GET should carry only the User-Agent. A POST with a text/plain body should come out with JSON_MEDIA_TYPE and all three headers. A POST with an application/json; charset=utf-8 body should keep its original body object. A POST with no body should proceed with headers and a null body.